The registration base activity no longer fits the rest of the app. It still extends the old purchase activity and uses types and accessors that have since been renamed or moved: the presentation type, the permissions dialog, the lane mapper, the compose lambda wrapper, and the presenter and handler getters. It also drives fragment transactions by writing their fields directly. The class should build on the payment-supported base activity and on current library and app APIs while keeping its behaviour. A successful purchase during registration should also move the flow forward through the service dialog.

Today the class extends PurchaseServiceActivity and leans on a set of names that the surrounding code has dropped. RegistrationActivity now exposes its presenter through registrationFlow(), raises analytics with dispatchEvent, and keeps userCreationHandler as a lazy Kotlin property, so Java has to reach it through getUserCreationHandler(). PaymentSupportedActivity launches screens through deliverResult and works with SmsServicePackage and PurchaseMode. The observable fields on the view model and presenter are set and read through set and get rather than update and value. Until this class follows those names, it and everything built on it fail to compile.

The fragment code is the riskiest part. openFragment writes single-letter fields on FragmentTransaction to set four animations, to mark the transaction for the back stack, and to name it. It also calls I() on the fragment manager to count back stack entries. What those names refer to is unclear, and they break whenever the library changes. I want the public API in their place: setCustomAnimations with the same four animation resources, addToBackStack with the fragment's simple class name, isAddToBackStackAllowed for the guard, and getBackStackEntryCount both in openFragment and in onBackPressed. The behaviour I must keep is that the first fragment is added without animation, and that back with exactly one entry calls finishFlow instead of emptying the container. I am keeping the explicit IllegalStateException guard so the message stays the same. The step stack relies on one back stack entry per pushed step, so addToBackStack has to be called every time.

While I am in openFragment I will fix the debug call. It currently passes the fragment name as the format string and the pattern as the argument. It should be log.debug("openFragment: {}", fragmentName). I still need to check where the log field comes from in the new hierarchy.

Several changes are pure retargeting. showPurchasePresentation now takes PurchaseMode. Parsing the presentation extra uses PurchaseMode.valueOf and still falls back to PURCHASE. showPermissionsDialog accepts PermissionRationaleDialog. The compose setup uses ViewCompositionStrategy.Companion.getDefault() and ComposableLambdaKt.composableLambdaInstance with the same key, 40188377. The scope field becomes a plain kotlin Lazy, because the class only needs getValue. The view-change callback is renamed to onArgs to match ArgsCallback. I considered keeping thin adapters under the old names instead. That would leave two vocabularies in place and would not help with the fragment fields, so I am renaming throughout.

The new base class expects a success hook. On this screen a success has to go through showServiceDialog, which also moves the registration forward. So I am overriding it as a final method that forwards the package and message, passes null for the second argument and true for the flag, and carries the unknown-status flag through. The failure path stays as it is: it still calls super.showPaymentFailure and forces the unknown-status flag to true.

Tests should pin down the following. The first fragment gets no custom animations and later fragments get all four. Each pushed fragment adds one back stack entry named after its class. Back with a single entry finishes the flow. A missing presentation extra yields PURCHASE and a present one parses to the matching constant. The purchase result handler clears isBusy and sets the presenter's pending flag to false before navigating. A successful purchase reaches showServiceDialog with the message and the unknown-status flag unchanged.